Logging and toast calls in this activity still use the old helpers, util.Logger and util.ToastUtil. The rest of the app is moving to the shared helpers in the utils package for logging and for showing toasts. This activity should follow so the codebase uses one set of helpers, and behaviour should stay the same: the same messages appear and the same uploads run.

MyAgentListActivity handles a picked image path. An empty path shows the toast "出错了，请重新选择图片！" through ToastUtil.show and returns. Otherwise it switches on resId. For R.id.user_avatar and R.id.user_img_bg it logs through Logger.log and calls dataController.uploadUserImage, passing imagePath as the avatar argument in the first case and as the background argument in the second. These are the only imports from the old util logging and toast classes here, and the same move is happening across other activities and views. So I swap the two imports for utils.LogUtil and utils.ImageLoadUtils. Logger.log becomes LogUtil.debug and ToastUtil.show becomes ImageLoadUtils.showToast. In other files, the two-argument toast form maps to showToastDuration, but here only the single-argument form is used.

The control flow, the message text and the upload arguments stay exactly as they are. I should check that LogUtil.debug writes at the level Logger.log did, so these lines still show up in debug builds. A quick check that an empty path still shows the toast and that each resId still triggers the right upload is enough.